The view binding classes and a few helpers call library code through short, unclear names like a_2.a, g.a and Utils.b, so nobody can tell what they do. They should use the libraries' readable public APIs, keeping the same behaviour, so the code is maintainable and builds against the real dependencies.

In HomeActivity_ViewBinding, the constructor fills mainCountdown and mRoot by calling a_2.a from the unclear package b.b. It passes the root view, the resource id, a "field '…'" description string and the expected class. That argument shape fits Butterknife's required view lookup with a type check. So I point both calls at Utils.findRequiredViewAsType from butterknife.internal and drop the b.b import. The arguments stay identical, which probably keeps the failure on a missing or wrong-typed view the same, though I'd still confirm that against the library.

The same swap goes into the DownloadView, MenuSetting and PlayActivity bindings. Several other spots need the same treatment. CountDownView extends the unclear z and should extend TextView. Utils.b() becomes Utils.getApp(), and CopyTask's g.a call becomes ShellUtils.execCmd, reading result. A test should check that each bound field is non-null and has the expected type after inflating the layouts.